On the settings screen during an in-progress shop, cancelling the shop can fail because the server refuses it, for example when the shop was already cancelled from another phone. The error dialog then appears, and tapping OK opens the phone's wireless settings. That is wrong for a refusal that has nothing to do with connectivity. OK should only close the dialog, and the server's error should still be shown.

In SettingsFragment the error dialog's callback opens Settings.ACTION_WIRELESS_SETTINGS whenever the primary button is clicked. The buttons list is probably built around hasRetry. When the error is not retryable, the single OK button seems to count as the primary button, so any server refusal sends the user off to network settings. I want to guard that launch with hasRetry && primaryClicked. Then the jump to network settings only happens when the dialog actually offers the connectivity path. Splitting dialog types would also work, but the fragment already carries hasRetry for this decision, so one condition is the smallest fix. I should check that hasRetry is really true for network errors, so that the existing behaviour stays the same there.

The test makes the refusal real instead of mocking it. It reads the shop_id and deletes the shop directly through the API with the same bearer token and X-Store-Id, as another phone would. Then it clicks "Cancel shop", confirms "CANCEL SHOP" and taps "OK". Finally it asserts that shadowOf(activity).nextStartedActivity is null, which pins down that no intent, wireless settings included, is fired. It uses its own account so it doesn't disturb the other tests.